When a download in CloudPublicFileDownloader fails partway with an exception, such as a dropped connection or an I/O error, the partially written file stays at the target path. Callers or later runs may then treat that truncated file as a valid download. A failed or incomplete download should never leave anything at the target location. The target file should only appear once the whole content has been received and saved.

Today the downloader opens a FileOutputStream straight on targetFile and streams bytes into it. If the final length check finds that downloadedLength differs from a positive totalLength, it deletes targetFile and reports an error. The catch block does nothing to the file, though, and its comment admits that a partial file stays in place. There is a second problem. Writing into targetFile directly overwrites any existing good copy at the start, so an interrupted download also destroys the previous version. When the server sends no length, totalLength is -1, the length check is skipped, and only an exception can signal failure. That makes the catch-path cleanup matter even more.

I'll write to a sibling file, targetFile's path plus ".tmp", and only move it onto targetFile after a clean finish. The incomplete-length branch and the catch block then delete the temp file instead. I prefer this to simply deleting targetFile in the catch block, because it keeps the old file intact until the new one is complete. On success I close the stream before renameTo, so all data is flushed and the rename is not blocked on platforms that care. If renameTo returns false, I delete the temp file and report an error that names the target path. The finally block probably closes the stream again, which should be harmless, but it still needs a look. Tests should check three things: an exception mid-stream leaves neither a target file nor a temp file; a short body with a declared length reports an error and leaves no file; and a full download ends with only targetFile, with the correct content.